The file preview screen no longer compiles against the current utility APIs. The shared helper classes have been reorganised: density conversion now lives in the base library, and several helper methods on the file and app utility classes have been renamed. This screen still calls the old names, so it breaks the build. It needs to use the current APIs while keeping the same behaviour: the same 16dp padding on the title-bar menu button, the same file-type icon, and the same local download location for the previewed file.

Right now this activity imports DensityUtils from the whistle common utils and uses its dpToPx to put 16dp of horizontal padding on the right title-bar icon. It gets the file-type icon from FileUtils.getFileIconRes, using the lowercased extension of fileServerPath, and builds the download target from WhistleUtils.getDownloadPath plus the temp file name. Each of these calls points at a name that the reorganised helpers probably no longer provide. The other screens being updated in the same sweep switch to the base library's UiUtils.dpToPx and to WhistleUtils.getDownloadsPath, so this file has to do the same.

The fix is a straight rename at each call site. I won't add a local shim that keeps DensityUtils or getDownloadPath alive. That would split the codebase between two sets of names, and every other caller is already moving to the new ones. I still need to check that UiUtils.dpToPx takes a Context and a float and returns an int, since the padding calls pass 16.0F. NoticeDetailActivity passes an int literal, so the method may be overloaded or may take a float. I also need to check that getFileIcon returns a drawable resource id and not a Drawable, because it goes straight into setImageResource. The only behaviour change to watch is the download path. If getDownloadsPath resolves to a different directory than the old method did, a file downloaded earlier won't be found as "already local" and will be downloaded again. PreviewFileCommand builds the same path, so both places stay consistent with each other.

A test should pin down three things. The menu button should get the expected pixel padding at a known density. The icon for a known extension such as "pdf" should be set. And the localPath this activity computes should match the one PreviewFileCommand computes for the same URL.